The StoreFactory binding in the SDK's DI package is written against opaque types. It implements and injects a z5.a_2, and it wraps the module's provideStore result in h4.c_2.c. The names say nothing, so it is hard to see what the factory provides or what the wrapper checks. It should use the standard javax.inject.Provider and a readable non-null precondition, matching the other module factories now being converted.

Right now StoreFactory implements the raw type z5.a_2. It holds a z5.a_2<StoreImpl> storeImplProvider, and the constructor and create take the same type. proxyProvideStore passes instance.provideStore(store) through h4.c_2.c. These names are unclear. From the other factories I infer that a_2 plays the part of a provider interface and c_2.c is a non-null check on what the module returns. The sibling factories (EventBus, DaoPoi, DaoTag, Device, RestHelper, DaoTour) are moving to javax.inject.Provider and app.inject.scope.Preconditions.checkProvidedNonNull, so I make the same swap here to keep them consistent. I keep the raw Provider on the class declaration, as the siblings do. Adding a type argument would be a separate change.

Only the types and the helper name change. The constructor, create, the module and provider fields, and the proxyProvideStore signature all stay as they are. Callers that pass a provider into create or the constructor now have to supply a javax.inject.Provider<StoreImpl>. The generated component and any other factories that wire StoreImpl probably need a look. A test should check that proxyProvideStore returns the module's StoreTask unchanged, and that it still fails the same way when provideStore returns null.